The reward-ad load callback still uses the controller's and config's old member names: the placement is read as `scene`, the ad network comes from `getNetwork()`, and a loaded ad is reported through `reportState`. The controller and config have been renamed across the ad providers, so this callback no longer lines up with them. It should use the current names so the module compiles and reports the same data.

When a rewarded load fails, this callback builds a no-ad `AdInfo2` from `provider.controller.scene` and `provider.config.getNetwork()`, sets the error message, and handles the failure count. On success it stores the ad and hooks up the full-screen callback. It then builds a reward `AdInfo2`, tracks "loaded", resets `failCount`, and calls `controller.reportState(3, ...)`. Finally it records `loadTime` and zeroes `impressCount`. The provider classes now read `controller.label` and `config.getAdn()`, and the controller's state call is now `attachAds`. The old names here therefore probably no longer resolve. I will switch `scene` to `label`, `getNetwork()` to `getAdn()`, and `reportState` to `attachAds`, and keep the same arguments, including the state code 3.

This is a rename, not a change in behaviour. I keep the order of tracking, the failure-count reset and the timing updates exactly as they are. I should still check whether `attachAds` really has the meaning `reportState` had, since the name is unclear. I will also look for other callbacks that still use `scene`, `getNetwork` or `reportState`. A test should load a rewarded ad with a fake controller and check three things: `attachAds` gets 3 and an info object carrying the label and adn; a failed load carries the error message; and `failCount` and `impressCount` reset on success.